Dates written in the US style with seconds and no AM/PM marker, such as "03/15/2021 14:30:00", come out wrong when FsDate parses them. The pattern for this form reads the hour as a 12-hour clock even though the text carries no AM/PM marker, so afternoon and evening times are misread or rejected and the wrong timestamp reaches anything built from the parsed date. FsDate should read these strings as 24-hour times, the same way the ISO-style "yyyy-MM-dd HH:mm:ss" form is already read. The fix must apply in every constructor, so parsing does not depend on which constructor was used.

Each constructor of FsDate builds the same set of SimpleDateFormat instances: the ISO form "yyyy-MM-dd HH:mm:ss", an ISO date-only form, a US form with an AM/PM field ("MM/dd/yyyy hh:mm aa"), a second US form with seconds ("MM/dd/yyyy hh:mm:ss"), a US date-only form, and an output format for file names. The three time-bearing formats go into the withTime array, which is probably tried in order when a string that includes a time is parsed.

The problem is the hour letter in sourcrFormatUsa2. Lowercase "hh" means a 1–12 hour. That only makes sense alongside an "aa" marker, and this pattern has none. Without a marker, an hour like 14 either overflows into a different time when the format is lenient, or fails to parse when it is strict. A value of 12 is read as midnight rather than noon. Text in this shape almost always comes from a 24-hour source, so "HH" (0–23) is the intended field, matching what sourceFormat already uses.

The fix is to change that one letter. I leave sourcrFormatUsa alone, because it does have "aa", so "hh" is correct there. I also don't remove or reorder entries in withTime. The three patterns differ in separators or in the trailing AM/PM field, so a string meant for one will probably not be taken by another in a way that matters. Still, the ordering in the parse loop deserves a look. The same constructor body appears four times, and all four copies need the identical edit. Otherwise parsing would silently depend on which constructor was called. Folding the duplicated setup into one helper would prevent this from recurring, but that is a separate cleanup, so I keep this change to the pattern letter.

On edge cases, "00:xx:xx" now means midnight, as it should. A value like "24:00:00" is out of range for HH, and its handling depends on leniency, which this change doesn't touch. Strings that used to parse under the old pattern with morning hours 01–11 give the same result, so existing inputs in that range behave as before.

A test should parse "03/15/2021 14:30:00" through each constructor and check that the hour is 14. It should parse "03/15/2021 12:00:00" and expect noon. It should parse "03/15/2021 00:05:00" and expect 00:05. It should also confirm that a string with an AM/PM suffix still goes through sourcrFormatUsa and gives the same result as before.